When a user taps the eye icon beside a password field, whether on the login screen, the intranet login screen or the password change/reset screen, the field is switched to a "visible password" input type that has no input class. The field then has no proper text input class, so keyboards and text handling may not treat it as a plain text field. Showing the password should keep the field a normal text field with the password in clear. The UI tests should check for that complete input type.

Today each eye toggle calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag, and without a class bit the resulting input type has no TYPE_CLASS_TEXT. The hide branch in LoginActiviy and LoginIntranetActiviy already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So toggling back and forth flips the field between a well-formed text type and a classless one. Keyboards that depend on the class probably misbehave. The fix is to OR in TYPE_CLASS_TEXT on the show branch, so the two branches are symmetric.

I am fixing it at each call site in LoginActiviy, LoginIntranetActiviy and PwdChangeActivity. A shared helper would touch more code than this bug needs. The call sites are small, and the hide branches already spell out their flags inline. I should still check whether any other screen has an eye toggle written the same way, because the pattern was probably copied.

HomeJobsTest currently asserts that getInputType() equals the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That assertion pins down the broken value and would fail after the fix. In both the login flow (et_pwd after clicking icon_pwd) and the reset-password flow (et_cxsr after clicking iv_cxsy_mm), the expected value has to become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact-equality assertion is the right form, because it proves both the class and the variation bits are set. It also proves no stray flags are present. The rest of each test flow, the login navigation to HOME and the mismatched-password toast, stays as it is.